The main activity's return-link handling no longer builds against the current sign-in code. It refers to return-event types that no longer match what the view model consumes, and it reads the handoff pattern as if it were a plain field. The activity should compile again and hand the current event types to the rest of the app. Behaviour must not change: every matching return link still yields exactly one event.

When a return link matches, MainActivity turns it into one event. An OAuth error becomes an error event, with the provider passed along only if AuthLinks.PROVIDERS contains it and null otherwise. A handoff that fits AuthLinks.HANDOFF_PATTERN becomes a handoff event. A handoff that fails the pattern becomes an invalid event. A link with neither error nor handoff becomes an empty event. The activity still builds these from the AuthReturn* types, which probably no longer line up with what the view model expects. AuthLinks.HANDOFF_PATTERN is declared as a @JvmField Lazy<Pattern>, so from Java the pattern has to be read through getValue(), not through a value field. That alone stops the file from compiling.

I am keeping the branching and its comments as they are and only swapping in CallbackError, CallbackCode, CallbackFailed and CallbackIgnored, plus the getValue() call. I am not going to convert the Lazy into a plain Pattern field. Other callers probably rely on it being lazy, and changing that would widen this fix. The imports change to the new types. Any remaining users of the old AuthReturn* names elsewhere still need a look. Tests should cover four cases. An error with an unknown provider gives an error event with a null provider. A handoff matching [A-Za-z0-9_-]{16,512} gives a code event carrying that handoff. A handoff that is too short or has a disallowed character gives the failed event. A link with neither parameter gives the ignored event.